When the filter promotion screen opens without the "listFilter" extra, its filter list is null. The list gets no adapter or item listener, and Done can fail. The screen should treat a missing list as empty: it shows nothing, and Done returns no ids.

Right now `listFilter` in FilterPromotionActivity is declared without an initializer. It is only assigned inside the branch that reads the "listFilter" extra. The existing comment already notes that without that extra the field stays null, and that `setPage` then sets no adapter and no item listener. Any later code that walks `listFilter`, such as the Done handler building the selected ids, probably dereferences null. The simplest fix is to give the field a default of a new empty `ArrayList<Filter>`. Null checks scattered through `setPage` and the handlers would be the alternative, and they are easy to miss.

With the default in place, the missing-extras path gives an empty list and Done returns no ids. I'll update the comment to say that. When the extra is present, the assignment still replaces the default. I should check that `setPage` and the Done handler work correctly on an empty list. FilterActivity has the same uninitialized field and gets the same default. A test should launch the activity with no extras, press Done, and check for an empty result and no crash.